The distribution alert tests pick a different day by reaching into the screen's first fragment and calling its time-change callback with a hand-built picker entity. The day selection a real user makes never runs. If the date header's click handler, the date picker dialog or the conversion of the picked date into a query range breaks, these tests still pass. The tests should choose the day the way a user does: tap the date in the list header, set the day in the picker that opens, and confirm. They should keep checking that the alarms for that day load.

Right now both tests in DistributionAlertTest switch days the same way. They cast the first fragment from the support fragment manager to AlertMessageFragment and fill in a TimePickerViewSmall.TimePickedEntity by hand, with timeType 1 and timeStart and timeEnd set to the chosen day at 00:00:00 and 23:59:59. Then they call onTimeChanged on it. That tests the fragment's reload path, but it skips everything a user actually touches. It also writes the day-range format into the test, so the test only agrees with the production code by coincidence. If the app changed how it builds the range, the test would keep sending its own version and never notice.

I want the tests to go through the UI. The header has a timeText view, and clicking it should open a DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog hands me that dialog. I can set the date with updateDate, passing the month zero-based, so getMonthValue() - 1. Then I click the BUTTON_POSITIVE button, and the app itself turns the picked date into whatever range it queries. The energy overview tests use the same pattern, opening the picker from timeText and confirming it, so the tests stay consistent with each other. Both call sites need the same three steps, so I'll put them in a small private helper that takes the activity and a LocalDate.

Why not keep calling onTimeChanged and only tidy up how the entity is built? Because that leaves the actual complaint in place: the header click, the dialog and the date conversion would still go untested. Two imports also become unnecessary, AlertMessageFragment and TimePickerViewSmall, so this test no longer depends on the fragment's internal types. It needs DatePickerDialog, DialogInterface and ShadowDialog instead.

There are some edge cases to check. The cast assumes the latest dialog is the date picker. I should check whether anything else opens a dialog between the click and the cast, such as a progress dialog. If one does, the cast would fail, and an instanceof assertion like the energy test's would give a clearer message. The days I pick are two and four days back, so they should fall within any maximum-date limit on the picker. Still, the energy test used to reset the Robolectric device clock in a test that opened the year picker ("Robolectric's starts at 1970; later years count as future"). So I need to confirm the alert header's picker doesn't limit its dates in a way that rejects a past day while the device clock sits at 1970. If it does, updateDate would be clamped and the wrong day would load. Month arithmetic across a year boundary is handled by LocalDate, so that part is fine.

The assertions stay as they are. After picking the day two back, the list must show only "Temperature above 35 C". After picking four back on the rescue screen, it must show only "Cell over-temperature", each within the same 10000 ms wait. If those still pass, the header click, the dialog and the confirm button together produce the right day's query. That is the behaviour the tests should hold the app to.